The post comment adapter no longer builds against the project's shared extension helpers. The GIF check is now written as an extension on the media entry itself, not as a function that takes the entry as an argument. The named argument for the image view id in setImageUrl is now resId. The adapter's calls need to follow those signatures so the module compiles again. The GIF badges and reply avatars should behave exactly as they do now.

Right now the comment row sets the visibility of tv_gif_1, tv_gif_2 and tv_gif_3 with a free call, isGifFile(item.media_list?.get(n)). Each call is guarded first by a size check: the list is non-empty for the first badge, size above 1 for the second, above 2 for the third. ReplyAdapter loads the head portrait through helper.setImageUrl with the named argument id. Both forms rely on helper signatures that the other call sites in this change are also moving away from. There, setImageUrl becomes setImageSource, foregroundColor becomes setForegroundColor, and loadDefaultAvatar and getVisibleRatio become receiver-style extensions. So this file probably fails only at these call sites.

I am keeping each size guard and only moving the entry into receiver position: item.media_list?.get(n).isGifFile(). The receiver is still nullable because of the safe call on media_list. The extension has to accept a nullable receiver and return a plain Boolean, or the && expression will not type-check. I still need to check the declaration to confirm that. The short-circuit is unchanged, so get(n) is never reached unless the size check already passed. For the avatar I only rename the argument to resId. The url stays item.member_head_portrait.

No behaviour should change. If a test is worth adding, it should pin down the three cases. A comment with one GIF entry shows only the first badge. A comment with three entries where only the third is a GIF shows only tv_gif_3. An empty or null media_list shows none. Beyond that, a clean compile of the module is the real check.